The map control click handler still imports helper types from short, meaningless packages such as Aa, C9 and T8. It also calls the view model's old `transformer()` name. Both are out of step with the renamed packages and API in the rest of the map code. It should compile against the current names so the map module builds consistently.

`MapControlClickListener` imports `BooleanResultHandler` from `Aa`, `FilteredArrayList` from `C9`, and `MultiFunction` and `StationRepository` from `T8`. The sibling map classes, `MapViewModel` and `StationDetailPresenter`, are being moved onto the descriptive packages: `app.payment2`, `app.presentation.ui`, and probably `app.nif` for the boolean handler, which still needs confirming. In the nearby-stations branch, this listener wraps the `SingleMap` over `stationRepository.nearbyStations(...)` with `mapViewModel.transformer()`. `StationDetailPresenter` now calls `createRefreshListener()` for the same wrapping, so `transformer()` probably no longer exists on the base view model.

I only update the import lines and that one call. I leave the chain as it is: the fuel, electric and oil type set, the 150000 radius, `MultiFunction(9)` and the main-thread observe. A bridging alias for the old name would keep two spellings alive, so I don't add one. I still need to search the rest of `app.map2` for leftover `transformer()` callers or short-package imports. The main check is that the module compiles and that tapping the control still loads nearby stations.